NestedListAdapter2 and several sibling adapters call RecyclerView members by short, unclear names (h, B2, c0) instead of the library's public API. The attach hook probably never fires, which would leave the stored recyclerView null and break click-to-position lookup. Row clicks should report the correct adapter position, and inner lists should lay out vertically.

Today NestedListAdapter2 marks h(RecyclerView) with @Override and intends it as the attach callback that stores the RecyclerView. It calls B2 on the inner LinearLayoutManager to set vertical orientation, and c0(view) in onClick to turn the clicked row into a position. None of these names match RecyclerView's public API. The code probably won't build against the library, and even if it did, h would not be called when the adapter attaches. recyclerView would then stay null, and onClick would fail before it reaches the listener. I'm using the public names: onAttachedToRecyclerView with a super call, setOrientation(LinearLayoutManager.VERTICAL), and getChildAdapterPosition.

CategoryAdapter, QuizAnswerAdapter, SummaryAdapter, ScoreAdapter2 and DetailAdapter have the same pattern and need the same fix. PracticeAdapter's superclass and several of its imports and inner-class names also need to match what actually exists. Other call sites probably still need a look. getChildAdapterPosition can return NO_POSITION while an update is pending, and onClick would pass that through unchecked. A test should check that attaching the adapter sets recyclerView, that clicking a row gives that row's position to the listener, and that the inner list is vertical.